The detail screens all drive the same custom list view and the same bottom scroll view, but each one reaches into them differently. One resets the scroll view's offset through one static field and another through a different one. Scroll listeners are attached by assigning public fields with different names, and load completion is signalled by differently named methods. The dynamic detail fragment should use the same interface as the other screens. Then the widgets can change without breaking each caller separately.

Right now DynamicDetailFragment2 resets DetailButtomScrollView.scrollState to 0 when it builds its view. It attaches its scroll listener by writing straight into listView.scrollListener, and when there are no more pages or a page-212 response arrives it calls listView.loadComplete(). The activity-based detail screen does the same jobs through slideOffset, extraScrollListener and onLoadFinished(). Because every screen uses its own names, the widgets cannot have one settled API. The activity and the other fragment are moving to scrollOffset, setOnMyScrollListener and onLoadComplete, so this fragment has to move the same way.

I'm using the setter rather than keeping a public field. That lets the list view decide how it stores and chains the extra listener. The reset value stays 0 here, while the activity sets 36. I should check that scrollOffset has the same meaning scrollState had for this screen. The load-complete call still has to run on both paths, the no-more-pages branch and the 212 response, so the footer never stays stuck on loading. A test should confirm that load-more stops when hasMore() is false, and that scroll events still reach scrollListener.